RemoveTask today exposes a bespoke run(collector) method and calls the downloader through an unreadable single-letter method, r. It should behave as an ordinary suspend function of FlowCollector<Unit> and use the downloader's descriptive getDownload call. That way it fits flow builders directly, like PauseTask, and is easier to read.

RemoveTask checks whether gateway.status.id equals downloadId. If it does, it looks up the current and last indices through gateway.downloader.r, passing a DownloadResultListener tagged 0 or 1, and then fires IdleEvent on stateListener. It emits Unit in every case. Callers must wrap run(collector) by hand. PauseTask is moving to implement suspend (FlowCollector<Unit>) -> Unit, so I do the same here. Overriding invoke lets an instance go straight into flow { } as the block. I keep the method name run out, because the function type requires invoke.

The downloader methods now have real names, so r becomes getDownload. The listener now implements Func2<Download>, which matches that call. Any call site still using run needs a look and probably has to switch to invoke or pass the task as a flow block. Tests should pin down two cases. When the id matches, getDownload is called for both indices with tags 0 and 1 and IdleEvent is sent. When the id does not match, only Unit is emitted.